The in-memory tile cache misbehaves when tile bytes can't be decoded. Bad data currently goes on into the cache as a missing bitmap instead of being ignored. Clearing the cache or printing its contents can also race with other threads that are updating tiles. The cache should ignore undecodable tiles and stay consistent under concurrent use.

Right now updateTile(String, byte[]) decodes the bytes with BitmapFactory.decodeByteArray and passes the result straight to updateTile(tileKey, b). decodeByteArray returns null when the data can't be decoded, so a corrupt or partial download ends up handing a null bitmap to the cache. That probably either stores an empty entry or fails later when the bitmap is drawn or recycled. The simplest fix is to return early when decoding gives null. The tile is then simply not cached, and the caller can fetch it again later. I'd rather not throw here, because a bad tile shouldn't break the caller.

updateTile is already synchronized, but clear() and toString() are not. clear() changes both tiles and lastAccess. toString() walks tiles.keySet() with an iterator, so a concurrent update can probably throw ConcurrentModificationException. Making both methods synchronized puts them under the same monitor as updateTile. A test should check that garbage bytes leave the cache unchanged for that key.